The BQS operator data pull can't be triggered through the ODS trigger facade. Today only "overdueJob" runs, and any other job name is logged as unknown. We want "bqsOperatorJob" to fetch the previous calendar day's applications, so the pull can be scheduled daily like the repay-plans job.

At present BqsOperatorJob only exposes getBqsOperatorData, which takes an explicit start and end Date. Nothing gives a scheduler a no-argument entry point. OdsTriggerFacadeImpl only knows how to call dmartRepayPlansJob.executeTask(), so the BQS pull can't be started by name. I'll give BqsOperatorJob its own executeTask() to match the existing job, rather than have the facade work out dates itself. The window is computed inside the job. The end is DateUtil.getDayBegin(new Date()), and the start is DateUtil.dateAddDay(end, -1), which covers yesterday from midnight to midnight. Whether getBqsOperatorData treats the end as inclusive or exclusive still needs a look, because an inclusive end would also pick up records stamped exactly at today's midnight.

In the facade I'll add an else-if for "bqsOperatorJob" and inject the job bean. I'll also update the Javadoc, which says only "overdueJob" triggers a job. The response stays "Done" whatever happens, so failures only show up in the logs. A test should freeze the clock and check that getBqsOperatorData receives yesterday's day-begin and today's day-begin. It should also check that the facade dispatches "bqsOperatorJob" to it.